Image URLs and dp-to-pixel conversions in the home ad pager, along with other screens, go through a tangle of near-duplicate DensityUtils helpers with different names. These should be consolidated so that every image name resolves through one URL builder and every dp gap uses one conversion. That keeps call sites consistent and stops the variants drifting apart.

In HomeAdPagerFragment the grid adapter's convert builds the ad image URL with DensityUtils.getAdImageUrl. Its onCreateLayoutHelper sets a 0.7 dp gap through DensityUtils.dpToPx. Elsewhere the same jobs go through getIconUrl, adImageUrl, photoUrl, avatarUrl, imageUrl, getPicImageUrl and getImageUrl for URLs, and through dp and dipToPx for sizes. The duplication is the problem: each caller picks whichever helper it happens to know. I'm settling on buildImageUrl and dp2px as the single names and pointing every caller at them, rather than keeping per-kind wrappers. None of the call sites pass anything beyond the image name, so nothing seems to justify separate variants.

In this file only the two calls change. The cast to VirtualLayoutManager.LayoutParams, the three-column grid and setAutoExpand(false) stay as they are. Other files need the same renames, and a few need import moves to the util package. I still need to check that buildImageUrl gives the same URL as each old helper, the empty-string cases for a missing icon or pic included. I also need to confirm dp2px accepts a float like 0.7f. A test should pin down the URL buildImageUrl returns for a sample name and for "", plus the pixel result of dp2px.